Some names in the version-check helper are misleading. Both constructors take a handler parameter named with the member-field "m" prefix, the download error callback's argument is just "s", and the download-complete receiver stores the finished download's id in a local called "mRef". Please give these clear names that say what they hold, so the update and download flow reads correctly, without changing behaviour.

Both CheckVersionUtil constructors take a Handler called mHandler. The m prefix normally marks a field, so a reader takes it for one, and if the class has a field with that name the parameter shadows it. The onError callback names its message "s". In the download-complete receiver, mRef holds the value of DownloadManager.EXTRA_DOWNLOAD_ID (default -1) and is compared with lastDownloadId before the receiver unregisters the content observer and itself and calls installAPK. I plan to rename these to handler, error and downloadId. They are all local or parameter names, so no caller changes and no other file needs editing.

The risky part is the constructor rename. Each constructor body probably builds its own Handler, and I still need to check whether any unqualified mHandler reference there currently resolves to the parameter. If one does, renaming the parameter makes it bind to the field and changes behaviour. If the parameter is never used, the rename is purely cosmetic. A test only needs to show that behaviour is unchanged: after a completed download with a matching id, installAPK still runs and both listeners are unregistered. A non-matching id should do neither.